When the payment options bottom sheet is open and the device rotates, or the process is restored, the app crashes. The framework cannot rebuild the sheet. The sheet should survive recreation without crashing. Because its selection callback is lost on recreation, it should simply close itself.

Right now PaymentOptionsBottomFrag has only a constructor that takes a PaymentOptionSelection and stores it in a field. When the fragment manager restores a sheet that was showing, it needs a public no-argument constructor. Without one, restoration after a rotation or a process restore fails. I could try to carry the callback across, but it is a lambda owned by the caller, so it can't be put into a bundle. Re-attaching it from the host is a bigger redesign than this problem calls for. So I'll add an empty public constructor. In onCreateView, after wiring the cancel button, I'll check whether paymentOptionSelection is null and call dismiss() if so. That way a recreated sheet never shows cards that have nowhere to report to.

The normal path through newInstance keeps its callback and behaves as before. The test should show a sheet, recreate the host through its ActivityController, and assert that no fragment tagged "pay" remains afterwards. It should also keep checking that every card still reports and that cancel still dismisses.